The wallet screen no longer matches its view model. The view model's state fields, event types and entry points have been renamed and regrouped: one generic navigate event is now two specific ones, and the deep-link event for the banner is gone. The screen must compile and behave as before against the new API. That means loading and refreshing the wallet, choosing pay amounts and saved cards, switching payment tabs, finishing the 3-D Secure flow, showing the success dialog and opening the banner link. Wallet top-ups have to keep working.

Today the fragment talks to WalletViewModel through one set of names. It observes uiState and sideEffect, reads fields such as isContentVisible, bannerImageUrl, balanceText, isBalanceLimitExceeded, cardForm, savedCards and isSavedCardsSelected, and calls refreshWallet, selectSavedCard, onThreeDsResult, checkAmountValidation, onSavedCardsTabSelected and onNewCardTabSelected. The view model now exposes state and singleEvent. Its UiState carries rootVisible, imageUrl, imageLink, balance, isBalanceLimitError, customPayAmountHint, addBalanceLeftCharLimit and addBalanceRightCharLimit, cvvRequiredState, savedCardState and isPaymentWithSavedCard. Its events are grouped under WalletEvent. Nothing in the fragment's behaviour is meant to change. The job is to rebind every read and call to its new counterpart without altering the order of the visibility assignments, because the later saved-card block deliberately overrides the earlier ones.

A few calls change shape as well as name. The 3-D Secure result listener used to hand the whole result to onThreeDsResult. Now checkAddBalanceStatus takes only the orderToken, so I pull that field out in the listener. Saved-card selection passes the card's id to onSavedCardSelected instead of the card object. The two payment tabs both go through onPaymentMethodChanged, with true for saved cards and false for a new card. Pay-amount buttons bind to onPayAmountSelected, and the custom amount goes to onCustomAmountChanged with the same comma-to-dot parsing and null for text that still doesn't parse.

The banner is the one real behaviour move. Before, the fragment called onBannerClicked(state) and waited for an OpenDeepLink side effect, then navigated with navigateToUrl. That event no longer exists and the state now carries imageLink directly. So the click opens the link itself through Futures.openLink, using NavigationHelper.getCurrentEntry on this fragment. The alternative would be to keep a round trip through the view model. But with no event for it on the other side, that would mean re-adding an event only to bounce it back, and the coupons screen is switching to the same NavigationHelper and Futures helpers. The listener is still reassigned on every state, so the lambda captures the latest imageLink rather than a stale one.

The event handling has to be reworked. The old Navigate case becomes two cases, NavigateToSaveCardInfo and NavigateToWalletCreate, and both simply navigate to effect.direction. ThreeDHtml becomes ThreeDHtmlWithOrderToken, and showNext3DS's parameter type follows. AddBalanceSuccess becomes ShowSuccessMessage and still calls fetchWallet before showing the dialog, so the balance behind it updates. ShowInfo becomes CustomPayFocus and still opens the keyboard on the custom amount field. Refresh becomes ShowPayAmountsViews. Validate keeps its name. The when must stay exhaustive, so any event I miss shows up at compile time.

Edge cases to keep intact: the save-card checkbox in the new-card branch still reads the view model's current state.value rather than the passed state, and a null value still hides it. The PriceInputWatcher is still created once per view from the first state's digit limits. A custom amount of -1.0 still clears the field. The lifecycle binder and the refund-screen result listener both switch to fetchWallet, and the save-card-info result calls fetchSavedCards. I also need to swap the navigateToUrl import for the new helpers.

A test should pin down that a banner click opens the current state's imageLink, not one from an earlier state. It should check that a 3-D Secure result forwards just its order token, that selecting a saved card passes its id, and that the two tabs send true and false. It should cover each WalletEvent: both navigation events navigate to their direction, and the success event refreshes the wallet before the dialog appears.